The slide-button binding exposes only its icon, divider, label, slide button and action text. Screens that use it also need the close, "how it works" and view-details elements, and today they have to look those up by hand. The binding should expose them directly as close, howWorks and viewDetailsLayout.

Right now the private constructor of SlideButtonBinding5 takes the root RoundedLinearLayout and five child views, and assigns each one to a field. Nothing in the binding refers to close, howWorks or viewDetailsLayout. I am adding three public View fields for them, and I am filling them inside the constructor with ViewBindings.findChildViewById on root, using R.id.close, R.id.howWorks and R.id.viewDetailsLayout. I could add them as constructor parameters instead, but then I would have to change the signature and whatever bind factory calls it. Looking them up in the constructor keeps those as they are. The other bindings getting similar lookups follow the same approach. I type the fields as plain View because callers probably only need click handling or visibility.

The main edge case is the lookup itself. It may return null when the inflated layout does not contain one of these ids, and then the @NonNull annotation would not be true. I need to check that the layout actually has all three ids and that each R.id entry exists. A test should bind that layout and assert that each new field is the matching child view of root. It should also pin down what happens when one of the ids is missing.